After an automatic count, clearing all markers and then tapping to add one by hand gives a marker that does not look like a normal hand-added marker. Once markers are cleared, the next hand-added marker should have the default look, as if no count had run.

In ColonyView, clearMarkers empties the markers list, nulls markerColors and radiiCache, clears the undo stack and invalidates. It leaves markerRadii alone. The auto count probably fills markerRadii per marker. After a clear, a new marker at index 0 then probably picks up a stale radius from the old count while its colour falls back to the default, so it draws at the wrong size. The fix is to null markerRadii in clearMarkers as well, next to markerColors. That keeps all per-marker state reset in one place. Special-casing new markers when they are drawn or tapped would leave stale data lying around.

I'll extend the existing test in CountingTest. After the hand-added marker check, it calls the clear menu action, taps at 330,300 and renders again with renderMarkedCopy. It then compares every pixel from 315 to 345 in x and 285 to 315 in y against the earlier after bitmap. That pins the exact look of the marker, not just the marker count.